The screens treat a loading state, app.auth.model.ResultEmpty, as a kind of ResultAPI, but that class lives in another package and ResultAPI is sealed, so it cannot extend it. Callers that show errors also want the error's message without reaching into its exception. Let outside subclasses exist and keep toString printing something sensible for them.

Today ResultAPI is a sealed class with Success, Error, TokenExpired and Loading. Its toString uses a when over this with no else branch, which compiles only because the compiler knows every subclass. The loading state the screens test for, app.auth.model.ResultEmpty, sits in a different package, and a sealed class's subclasses must stay in its own package and module, so ResultAPI has to be opened. I make it abstract rather than open, since nobody should create a bare ResultAPI.

Once it is no longer sealed, the when in toString is not exhaustive, so it needs an else branch. For unknown subclasses I fall back to javaClass.simpleName, and the doc comment that promised a compile error on a new subclass has to go. I also give Error a message property that passes through exception.message, which is null when the exception has no message. Any other when over ResultAPI used as an expression elsewhere probably needs an else too, and that still needs a look. A test should check that a ResultEmpty instance prints its simple class name, that the existing four still print as before, and that Error.message matches the exception's message, including null.